The content detail contract names its like and collect operations and callbacks `refreshContent`/`onRefreshed` and `finishContent`/`onFinished`, which say nothing about what they do. Readers have to check the comments or the API calls to learn that these toggle a like and toggle a collect. The names should describe the actions, so the detail and short-video screens read clearly.

Today `ContentDetailContract.Presenter.refreshContent` ends up in `DiscoverApi.refreshContent`, and that method just forwards to `toggleLike`. `finishContent` calls `contentAction("collect", id)`. The view callbacks `onRefreshed` and `onFinished` are default methods. Only their Chinese comments (点赞 and 收藏 state changes) say what they mean. I'll rename them to `toggleFabulous`/`onFabulousToggled` and `collectContent`/`onCollectToggled`. "Fabulous" matches the model's existing `fabulousCount`/`isIsFabulous` fields, and `collectContent` matches the name `DiscoverPresenter` already uses.

`DiscoverApi.refreshContent` is a plain alias, so I'll drop it and have the presenter call `toggleLike` directly. I'll rename `finishContent` to `collectContent` there as well, which means `DiscoverPresenter` has to follow. Other callers to update are `ContentDetailPresenter`, `ContentDetailActivity` and `TXShortVideoDetailActivity`, in both their presenter calls and their overrides. Behaviour stays the same: the same HttpSubscriber flag (false), the same "000000" success check, and the same count logic. A compile plus a quick tap test of like and collect on both screens should confirm the counts still toggle.